The config classes name the same operations differently: XML save and load, and project-path handling. That makes the config model hard to follow. The wizard index settings should use the shared names, so that they keep overriding the base component, compile, and behave exactly as before.

WizardIndexConfig overrides writeToElement and loadFromElement from ConfigComponent. The first writes the wizardIndex element with the background image. The second reads that element back, and every field keeps its current value when the element is missing. makePathsRelative passes backgroundImage through ProjectConfig.makePathRelative. It uses the setter only when the result differs, so a change event fires and the method returns true. Elsewhere the XML pair is becoming writeXml and readXml, as with actionLists, and ProjectConfig's path helpers are being folded into resolvePath. The base class probably changes its abstract names too. Because of the @Override annotations, this class has to follow, or it stops compiling.

I'm renaming the methods in place rather than adding forwarding aliases. The bodies stay the same. I still need to check that resolvePath, called with projectFile and projectBaseDir, gives the same relative path that makePathRelative gave here, since it also replaces relocatePath in other callers. Tests should cover three things: a writeXml/readXml round trip, readXml on an element with no wizardIndex child leaving values untouched, and makePathsRelative returning true with an event only when the path really changes.